The element transition controller is still written against old names: the controller-creation helper in app.nav2, the element's atom accessor, and the controller's view accessor. The surrounding controllers are moving to the current names. Bring this controller in line so it compiles and behaves as before against the renamed APIs.

Today ElementTransitionController builds its inner binder through ControllerFactory.createBinder, passing the AnimateElement's inner element atom, read with atom(). In bind it guards with ViewUtils.shouldSkip(view(), element) before forwarding to elementBinding. The sibling controllers, such as BackgroundFadeController, PresenterController and PlayerController, are switching to ControllerUtils.createBinder, getAtom() and getView(). This file would stop compiling once the old names go, so it needs the same three renames: the import and call site, the atom accessor in onViewCreated, and the view accessor in bind.

I keep the behaviour identical. The binder still inflates into the elementContainer with InflationParam.of, which attaches, and the skip check still returns early before binding the inner element. Nothing else in this class touches the renamed APIs, though other old-name users in the project still need a look. A test should check two things: creating the view produces a binder for the inner element's atom, and bind does nothing when shouldSkip returns true.